The screen body lambda builds its Box and Column layout nodes through references whose names are unclear: a node factory, three node updaters, a modifier materializer and a wrapper around the composer. Anyone reading or changing this code has to guess what each one does. I want these call sites to use the named Compose UI node and layout APIs they correspond to, the same way the neighbouring lambdas are being updated. Behaviour must stay exactly the same: the same node gets created, the same properties get set in the same order, and the content is invoked the same way.

In both layout blocks of ScreenBodyLambda, the one that shows the CircularProgressIndicator inside a Box and the one that builds the Column with the title text, the node emission follows the same sequence. The code opens the replaceable group -1323940314 and reads the compound key hash and the current composition local map. It takes a factory from l1.l_2.b and a materializer from androidx.compose.ui.layout.a_2.m applied to the modifier. It checks the applier, then creates or reuses the node, and sets the measure policy and the locals through l1.l_2.f and l1.l_2.e. It writes the key hash through l1.l_2.i only when the composer is inserting or the remembered value differs. Last, it hands the content a wrapper built with new t2_2(...), or in the Box block that wrapper's field a.

None of those names say what they are. From the way each is used, though, the mapping seems clear. The factory passed to node creation is the node constructor. The Function3 returned from the modifier is the modifier materializer. The three updaters are set-measure-policy, set-resolved-composition-locals and set-composite-key-hash. The t2_2 wrapper is the skippable updater. So I point each one at ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, at LayoutKt.modifierMaterializerOf, and at SkippableUpdaterAdaptorKt.SkippableUpdater(composer). The other lambdas being updated alongside this one (LocationCard, ContentLambda, AnimatedContentLambda) get the same mapping, so the project stays consistent.

I could instead give the unclear members local aliases or add comments next to them. That leaves the real dependency hidden, and it would make this file differ from its neighbours. Calling the named API directly is the smaller and clearer step.

The subtle spot is the skippable updater. In the Box block the content is invoked with new t2_2(composer).a, which unwraps a field. In the Column block the wrapper itself is passed to s0_2.u. Both now become SkippableUpdater(composer) or SkippableUpdater(composerImpl). I need to check that this helper yields what the materializer's invoke expects in the first case and what s0_2.u expects in the second. If the field access mattered, the two sites would need different shapes. Similarly, the first block passes composer to UpdaterAdaptorKt.set while the second passes composerImpl. I keep each argument as it is and only swap the updater. This file has no stray l1.m_2.d.getClass() call like the other lambdas do, so nothing needs replacing there.

Everything else stays as it is: the group keys, the applier check with invalidApplier and throw null, the createNode/useNode branch, the key-hash condition, the calls to s0_2.t, s0_2.u and s0_2.x, and the CircularProgressIndicator arguments. Any import of t2_2 or l1.l_2 that this file still has should be dropped once nothing uses it. Further files probably use the same pattern and need the same treatment.

A test should check several things for each block. A single layout node is created when the composer is inserting and reused otherwise. The measure policy and composition locals are applied to that node. The composite key hash is written on insert or when the remembered value differs, and not written again when it is unchanged. The materialized content is invoked with 0 as its changed flags. On screen, the loading state should still show the progress indicator inside the Box, and the loaded state should still render the Column with its SemiBold 40sp title.